The response models, starting with RepeatSessionResponse and its nested RepeatSession, mark their JSON keys with an annotation other than Gson's. Other models use yet another unclear name for the same job. Each field (statusList, ac, dc, kwh, amount, connectorType and the rest) should map reliably to its server key, so that parsing holds up even if field names change.

Right now RepeatSessionResponse tags every field with @field:JsonName from json.JsonName. I'm not sure that annotation is one our Gson-based parsing honours. If it isn't, Gson falls back to the Kotlin field names. That works only while they happen to match the keys, and it breaks quietly once a field is renamed. Sibling models use a different unclear annotation, b_2 from s6, for the same purpose. I'd rather not have three conventions. Gson's SerializedName is the one the library reads for certain, so I'm standardising on it. I keep the @field: use-site target so the annotation still lands on the backing field, where Gson looks.

The key strings stay exactly as they are. So do nullability and types: ac and dc remain nullable, and kwh and amount remain strings. The import swaps to com.google.gson.annotations.SerializedName. The same swap goes into UpdatePrivacyPolicyResponse, RegistrationResponse, ForgotPasswordResponseEntity, OpelProcessResponseEntity, GetAdvanceBookingInfoResponse and the Java ViewScheduledSessionResponse. In that Java class the equals checks also move to Intrinsics.areEqual. A test should deserialize a sample payload with only dc present and confirm that ac is null while dc's kwh and sessionIdentifierType are populated.